The health card detail screen, the first step of buying a health card, can't be built or exercised. Its toolbar setup, alert dialogs, custom-tab builder, Picasso image load, Volley request parameters and tab pager adapter all use short, unclear method names that don't match the documented APIs of those libraries. The screen also doesn't record, the way the rest of the app expects, that the health card list is the one in use. I want the screen to compile and to run the whole purchase flow from the drawer through to payment, so it can be covered by an end-to-end test.

In its present form the setup of this activity calls `Objects.requireNonNull(y()).t(true)`. The age and already-registered dialogs are built with `builder.g`, `d`, `j` and `a`, and the picker and callback dialogs with `builder.m` and `a`. The custom tabs builder uses `c` and `a`, and the image load uses `Picasso.g().j(...)`. The callback `StringRequest` overrides a method called `w()` to supply the phone number, and `TabPagerAdapter` extends `androidx.fragment.app.m` with overrides named `c()`, `e(int)` and `p(int)`. None of these are the documented names on `AppCompatActivity`, `AlertDialog.Builder`, `CustomTabsIntent.Builder`, `Picasso`, Volley's `Request` or the fragment pager adapter. So the file doesn't line up with the libraries it imports.

The cause is simply these unclear names. I plan to replace each with the real call: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setMessage`, `setCancelable`, `setPositiveButton`, `setView`, `create`, `setToolbarColor` and `build`, and `Picasso.get().load`. Two spots matter beyond compiling. The request override must be `getParams()`, because Volley only sends a body built from that method. If I only made it compile under another name, the callback request would post without the number. The adapter must extend `FragmentPagerAdapter`, which needs an import, and override `getCount`, `getPageTitle` and `getItem` with `@Override` intact, so the ViewPager and the TabLayout actually get the fragments and titles. The existing comment says the TabLayout picks up later adapter changes, and that only holds if `getPageTitle` is really the method being overridden.

I considered keeping the class hierarchy and merely adding real-named methods that delegate to the odd ones. That would leave dead, confusing names and gain nothing. Renaming in place keeps the behaviour each comment describes. The parallel `fragments` and `titles` lists also stay exactly as they are, with `addFragment` still the only way to fill them.

There is also one behavioural gap. `onCreate` never sets `AppState.isSecondList`. The drawer offers more than one list of cards, and shared screens probably read this flag to know which list's selection and order handling apply. For health cards it should be true, so I'll set it right after `activity = this` and before `bindViews` and `setupUi`, so anything reading it during setup or in later screens sees the right value. I still need to check which other screens read the flag and confirm that the Jubilee cards path resets it, so it doesn't carry over between lists.

The dialogs need care in the edge cases. The age dialog and the already-registered dialog must stay cancelable with an OK button that cancels, and must keep `setCanceledOnTouchOutside(false)`. The callback dialog must keep its prefilled number from `AppState.callbackNumber`. The product section still shows "Select age to see price" until a date is picked, and the ages allowed are still 18 to 59, as the message says.

A Robolectric test should drive this screen from the drawer. It should check the title, the placeholder price text, the details and the tab titles. It should also check that the PDF button opens the plan's `pdfUrl`, and that buy-now starts disabled, then becomes enabled after picking a valid birth date and entering a CNIC, with the price for that age band showing. From there the test moves on to the form, checkout and payment screens. Further cases worth pinning down are an out-of-range age showing the age dialog, and a CNIC that is already registered showing its dialog. The callback request should carry the number in its parameters. Since Picasso's provider isn't created automatically under Robolectric, the shared test base has to set it up.